The quantity-picker dialogs in the cart screen and the product screen build their AlertDialog with the same setView call made twice in a row. Clean this up so each dialog sets its view once. Nothing the user sees should change; the code just stops looking like a mistake.

In CartActivity the quantity dialog chains setView(layout) twice before setPositiveButton and setNegativeButton. The second call passes the same layout, so it only replaces the view with itself. The dialog works, but the repeat reads like a copy-paste slip and makes a reader wonder whether a different view was meant. ProductActivity has the same pattern with setView(view) twice, so I'm fixing both places together rather than leaving one behind.

The fix is to drop one of the identical calls and leave everything else as it is. The OK handler still calls callPut(item, picker.getValue(), position), and Cancel still does nothing. In the product dialog, OK still writes product.buyQty into buyNum. Since both calls are the same, there is no ordering question about which one to keep. I don't think this needs a new test. A quick manual check that each dialog still opens with its picker, and that OK and Cancel behave as before, is enough.